The settings-loading entry point in SdkNativeApi and its callback interface have one-letter names (a). That makes call sites such as InnerSdkManager.nativeInit hard to read and hard to search for. Give the method and the callback descriptive names so callers can tell what they do.

SdkNativeApi exposes a static method named a(Context, int, boolean, a). It reads app_id, client_id, client_key and the other settings through SdkNative.a and reports the outcome through a callback whose type is also named a in com.game.sdk.so. The callback has onFail(int, String) and onSuccess(). In nativeInit, InnerSdkManager calls SdkNativeApi.a with an anonymous new a(), and reading that call tells you nothing. I could add Javadoc and keep the names, but the names are what callers actually see. So I'm renaming the method to loadSettings and the interface to SettingsLoadListener, and keeping the parameter list and callback methods exactly as they are.

Because this is only a rename, behaviour does not change. Every import of com.game.sdk.so.a and every call to SdkNativeApi.a needs updating, and InnerSdkManager is one of them. The class b in the same package keeps its name. I still need to search for any other implementers or callers, which probably exist, including any reflection or keep rules that refer to the old names. The check is a clean compile, plus confirming that nativeInit still gets onSuccess and onFail as before.